On a device without NFC hardware, opening the scan page crashes the app, because the NFC adapter is missing and is used anyway. The page should open and just show its text, ideally telling the user whether NFC is missing, turned off, or ready.

In the Scan fragment, onResume gets the NFC adapter, builds a pending intent and an empty filter array, and handles the activity's intent. It then calls nfcAdapter.enableForegroundDispatch with no check. The comment next to that call already says the adapter is null on devices without NFC, so the page throws a NullPointerException as soon as it resumes. onPause has the same problem with disableForegroundDispatch. I'll guard both calls with a null check. The two guards must stay matched, because dispatch is only allowed while the activity is in the foreground. I'd rather keep the page working than hide the tab on devices without NFC, so users still see an explanation.

To produce that explanation, a small NFCHelper.getDescriptionForAdapterState returns a string resource for three cases: null adapter, adapter disabled, or ready. The layout and the string resources still need wiring. Whether handleIntent touches the adapter needs a look too. Tests should check each state the helper maps, and that resuming and then pausing the fragment with a null adapter doesn't throw.